The public fields on ButtonListPagerBinding use generic names: buttonView, listView, miniView and pagerView. These do not match the names the rest of the code expects to reach. Rename them to buttonFullscreen, recyclerView, viewDivider and viewPager, so callers can use the names they already rely on.

Right now ButtonListPagerBinding exposes a MaterialButton as buttonView, a RecyclerView as listView, a View as miniView and a ViewPager2 as pagerView. The private constructor assigns each parameter straight to the field of the same name. Callers that expect ids like buttonFullscreen or viewPager probably fail to compile against these names. Several sibling bindings are getting the same treatment toward layout-style ids, such as viewDivider in ImageSpaceTextBinding and FrameImageBinding. So I rename the four public fields and keep their types and @NonNull annotations.

I could rename the constructor parameters too, but they are private to the class. Keeping buttonView, listView, miniView and pagerView there keeps the edit small, and the constructor body just maps each one to its new field. The bind or inflate factory below the constructor probably passes arguments by position, so it likely needs no change, but I still need to look at it. Every caller that reads the old field names must move to the new ones. A compile check over all uses is the real test. A small test should confirm that each new field holds the view passed in the matching constructor slot.